The item panel's paint code places its window through a static `ItemPanel2.layout` object. The other screens now use the shared `assets` layout for this. The item panel draws the icon as an image, but it should be drawn as wrapped text inside the panel's bounds. The item panel should match the other screens in both respects.

Today `onPaint` loads frame 10 into the static `ItemPanel2.layout`, centres it on `GameState2.centerX`/`centerY`, and reads the title anchor from it. LiteratureScreen and ReputationListScreen now do the same work through `assets.setFrame(10)`, `assets.setPosition` and `assets.getAnchorX`/`getAnchorY`. So I switch the item panel to those same calls and keep the title offset of −3 and the outlined-string arguments unchanged. That way the shared window geometry comes from one place. I don't keep a per-class layout, because the existing comment already says it is shared and reloaded before each paint.

The model's `getIcon()` result is passed with the panel's `posX`, `posY` and `width`. That is a width limit, not an anchor, which points to text that should wrap rather than an image. I call `drawWrappedText` with those same arguments. I still need to check that `getIcon()` returns a type that `drawWrappedText` accepts, and whether anything else reads `ItemPanel2.layout`. A check should confirm the title lands at the same spot as in the other panels, and that long text wraps within `width`.